Several frames that the RFID reader class sends are wrong, and several replies are trusted when they should not be. The set-mode command always sends the same checksum byte, whatever the mode. The command 0x29 frame leaves its data byte at zero, so it does not match its fixed checksum. A block number of 0x02, 0x03 or 0x10 in the key-authentication and block-write commands is sent bare and breaks framing. A read timeout is treated as a success with a zeroed buffer. I want correct frames for every mode and block number, and a clean false when no reply arrives.

The set-mode command (0x3A) builds a frame whose checksum is always 0x7F. The comment claims this holds in every case, but the checksum is the sum of the length 0x04, the command 0x3A and the mode byte. So 0x7F is right for only one mode and wrong for all the others. The correct value is 0x3E plus the mode. The 0x10 prefix used for modes 0x02, 0x03 and 0x10 is not counted, so the same expression serves both branches. The length stays 0x04 in both branches.

The command 0x29 frame has the same kind of fault. It sets a fixed checksum of 0x33 but never fills cmd[5], which therefore stays zero. 0x04 plus 0x29 is 0x2D, and 0x33 needs a data byte of 0x06. I think the simplest fix is to set cmd[5] to 0x06 so the frame agrees with the checksum it already declares, rather than recomputing the checksum.

The key-authentication (0x4A) and block-write (0x4C) builders escape the payload bytes but place the block number raw into a fixed slot. A block of 0x02, 0x03 or 0x10 then looks like STX, ETX or an escape to the reader. The existing pattern is a 0x10 prefix followed by the real byte. I could restructure both builders, but it is less invasive to keep the fixed slot and put 0x10 there when the block needs escaping. The real block byte then goes at the front of the list that is copied in after the slot. The buffer size comes from list.size(), so it grows by one on its own. The length byte should probably not count the escape, as in the mode command, but I still need to check how len is computed in each builder. The checksum must still use the real block value. In the 0x4C builder it currently adds cmd[5], which would now be 0x10, so it has to add (byte) cardNo instead. The 0x4A builder already adds cardno, not cmd[6]. The difference between cardno and cardNo there is unclear and needs a look.

Several readers ignore or never test the return value of comio.read. One reader passes a zeroed buffer as status 0 and hands ThumbPackage a non-positive length. Two others run the status and checksum tests on stale or zeroed bytes. With an all-zero buffer, the checksum test (buf[1]+buf[2]+buf[4]+buf[5]) != buf[7] compares zero with zero and succeeds. The ATR read only rejects ret == 9. In each case I will capture the return value and return false when it is zero or negative, before looking at any status byte.

Short reads that are positive but incomplete are still not caught. That is a separate concern, and I will not widen the guard here. The escape condition compares (byte) cardNo, so callers that pass values above 0xFF are truncated just as they are today.

Tests should pin down these points. The mode frame for an ordinary mode and for an escaped mode (0x02 and 0x10) must carry checksum 0x3E plus the mode. The 0x29 frame must be 02 .. 04 29 06 33 03. Auth and write frames for block 0x10 and block 0x03 must contain 0x10 followed by the block, with the checksum and length unchanged from the unescaped case. An ordinary block must produce exactly the old bytes. A mocked comio that returns 0 or −1 must make each affected call return false.